Quizzes can't be observed from local storage yet. In QuizStorage, observeQuizzes(componentId) and observeQuiz(quizId) are still TODO stubs, so any screen that lists a component's quizzes or opens a single quiz crashes as soon as it subscribes. Both calls should emit the stored quizzes as domain models, with each quiz's questions and their answers filled in and in order. They should also re-emit whenever the quiz data in the database changes, so the UI stays current after a sync or after the user submits responses.

Right now QuizStorage implements most of QuizRepository. submitQuiz runs through Single.fromCallable, and isComponentDataLoaded counts quizzes for a component. The two observe methods, though, just call TODO("quiz DAO members"). The message points at the real gap. The DAO layer has no reactive query for quizzes and no plain reads for a quiz's questions or answers. So I first need BaseQuizDao to expose observeQuizzes and observeQuiz as Observable<List<QuizDB>>. The question and answer DAOs each need a synchronous read by quiz id, getQuestions and getAnswers, and the answers query joins through quiz_questions on quizQuestionId and filters on surveyQuizId.

I have two options for assembling the domain model. I could zip or flatMap three separate observables, or I could observe only the quiz rows and load the children synchronously while mapping. I'm choosing the second. The quiz observable is built with RxRoom.createObservable over "quizzes", "quiz_questions", "quiz_answers" and "quiz_responses". A change to any child table therefore re-runs the query, and the map then reloads the questions and answers. That avoids combining streams and keeps each emission consistent. A private toDomainQuiz(QuizDB) does the mapping. It fetches the answers once per quiz and groups them by quizQuestionId, so building the questions costs two queries rather than one per question. It runs on whatever thread the Room observable emits on, probably Room's query executor and not the main thread. That is why the blocking DAO calls inside map are acceptable, and I'll note it in a KDoc.

Several fields can be null and need defaults. A missing question mode becomes ordinal 0, a null question text or quiz name becomes "", and a null quiz mode becomes "". A question with no answers gets an empty list through orEmpty(). observeQuiz selects by id and maps it.first(). If the quiz doesn't exist, that throws NoSuchElementException inside map and ends the stream with an error. Emitting nothing would be the alternative. I'll keep first() for now but flag it as something to revisit.

Tests should check three things. Questions and answers come back in their `order`, and answers attach to the right question. A quiz with no questions maps to an empty list. Inserting or updating a row in quiz_answers or quiz_questions makes observeQuizzes emit again with the new content.